MessageOneParser currently fills a message with generic document-style fields such as name, author, width and depth. The message it decodes actually carries device and SDK metadata. The parser should populate correctly named fields for each tag, so that decoded values land where callers and tests expect them.

The parser's switch reads each protobuf tag and writes the value into a field on objReference. The field names it uses are sequenceNumber, name, totalBytes, author, summary, width, height, depth and label. From the message's real contents, these slots hold a latest sequence id, a serial number, a composed timestamp, a vendor, a proto hash, screen width, height and density, and an SDK version. The read calls (u, r, j) and the tag numbers are right. Only the destination names are wrong, and that misleads anyone reading or setting these values.

So I keep every tag and reader call unchanged and only retarget the assignments. That means the message class's field declarations must be renamed to match, and so must any serializer, equals or hashCode that refers to the old names. I still need to check those. The default branch for unknown tags stays as it is. A round-trip test should build the message with each field set, serialize it, parse it back, and check equality and identical bytes. That pins each tag to the right field.